The status output already shows today's date, counts and work hours, but it does not say whether the last job's settlement showed the pet was paid while tired. A user who watches the status cannot tell that. The status should report it so users can spot tiring pay tiers.

In FloatFormatter, the daily block writes date from the day clock, and counts, work_hours and work_minutes from the daily store and the fatigue total. Settlement handling now checks the settlement details when settle viewing is on (readSettlement). It probably records a "pay-tired" count in the same daily counts whenever a payout shows the tier was done while tired. Nothing surfaces that as a clear yes/no yet. Users could only find it by scanning the raw counts map.

I'll add a small "tired" object with a boolean "paid" next to "daily". It is true when daily.getCount("pay-tired") > 0. It sits inside the same branch, so it appears only when daily data exists. A boolean is easier for the float and scripts than a count. When the count is missing it should read as zero, which yields false. I still need to check that readSettlement uses exactly that key. A test should settle a tired payout, see paid true, and see false on a fresh day.